The shared link files screen no longer compiles. Its calls to the shared paging list and file icon composables use parameter names that those components do not accept, the same mismatch found across other screens. It needs to build again and keep showing the same list and icons.

In SharedLinkFilesScreen, the paging list gets its stable key through a `key` argument that falls back to the index while an item isn't loaded. SharedLinkFileRow calls FileIcon with `fileName`, `shareType` and `isDir = item.isDir()`. The same kind of call in the move, transfer, recent and share-preview screens uses `items`/`indexKey` for PagingLazyColumn and `filename`, `fileShareType`, `withThumb`, `thumb` for FileIcon. So I'll make this file use those names and keep the components' signatures as they are. Reworking the shared components would touch every caller. It's unclear why the directory flag maps to `withThumb`, but the other call sites pass the directory value there too, so I'll follow them.

The item's directory flag is probably a property, not a function, so `isDir()` becomes `isDir`. That still needs a check against the item type. The trailing positional `false, false` arguments only stay valid if they line up with the parameter positions right after `thumb`, so I'll confirm the FileIcon parameter order. The main check is a clean compile. After that, the rows should still keep stable keys by `fid` and render the same icons as before.